The class that loads and serves the train and station entries still uses names unrelated to the domain. Its shared list, its list accessor, its detail lookup and its local variables all carry "babe"- or "av"-style names, so every caller reads as if it were handling something other than train information. That makes the code confusing to read and to search. I want these names to say plainly that they are about train info. The callers and tests should follow, and loading, parsing, indexing and intro caching must behave exactly as they do now.

Right now TranInfoManager keeps one static list, babeList, which every instance shares. On load it clears that list if it is not empty, so a second load does not duplicate entries. It then feeds each line to parseLine. That method splits the line on commas and builds a TrainInfo only when there are exactly five fields, and it adds the entry only when valid() holds. After the file is read, the code numbers the entries in file order, so an index equals the list position. getBabeDetails(index) fetches by position. On first access it reads the intro from flag + "/" + fileName + ".txt", stores it, and marks the entry cached. A missing file stores the no_file text and is cached the same way.

The behaviour is fine. The trouble is the vocabulary. babeList, getBabeList, getBabeDetails and the local av have no obvious link to trains, and it is unclear what they were meant to convey. Anyone reading BranoRenActivity or DetailsActivity has to translate in their head. So this is a pure rename: trainInfoList, getTrainInfoList, getTrainInfoDetails, and a trainInfo local in both the detail lookup and parseLine. I also fix the comment that points readers to the detail method by name. I could keep the old public methods as thin delegates for compatibility, but the callers I know of are BranoRenActivity, DetailsActivity and the tests. Updating them directly is cleaner than leaving two names for one operation. I should still search the project for any other reference before dropping the old names.

The other files need to follow. BranoRenActivity calls getBabeList and uses an avbabe local in both the grouping loop and getChildView. DetailsActivity holds a babe field and calls getBabeDetails. TrainInfo's AvBabeComparator has parameters av1/av2 and avbName locals that read better as info1/info2 and sortName1/sortName2. I'm leaving the names AvBabeComparator and babeListArray alone this time to keep the scope tight. They probably deserve a look later.

There are no edge cases in the logic, because nothing semantic moves. The clear-before-reload guard, the index renumbering, the five-field check, the valid() filter and the cache-on-missing-file behaviour all stay the same. One thing to keep in mind: TranInfoManagerTest reaches parseLine through reflection by its string name. parseLine is not being renamed, so that lookup stays valid. Because of that reflective access, I must not rename it by accident.

The tests should be updated to the new accessor names and otherwise keep asserting what they assert now. Only five-field lines with the required fields filled become entries. The Beijing intro comes from the flag/fileName.txt path and is read once, so repeated getTrainInfoDetails(0) calls return the same string instance. A missing intro file shows the no_file text. If those pass unchanged, the rename has preserved behaviour.